When publishing or editing a team announcement fails because of a network or server error, the circle loading spinner never goes away and the screen stays blocked. On failure the spinner should close, so the user can see the error and try again.

In createAnnounce the spinner opens with DialogComponent.showCircleLoading, and the comment says it is hidden in onComplete. In an Rx-style subscriber, onComplete and onError are mutually exclusive terminal events. So on a failed request, onError runs instead: it calls super.onError and shows the "发布失败,请稍后重试" toast, but never hides the dialog. The edit request further down has the same gap. Its onError only calls super.onError, so the spinner stays there too.

The simplest fix is to call DialogComponent.hideCircleLoading in each onError, right after super.onError, and to update the comment in createAnnounce to name both paths. Hiding the dialog inside the base subscriber instead would affect every caller, and some of them probably do not show a spinner, so I keep the fix local. A test should fail each request and check that the loading dialog is dismissed, and that the failure toast still appears for the create case.